After a user edits their profile (for example, changes their first name) and saves, going back to My account still greets them with the old name. The account menu should show the updated name as soon as they return, without restarting the app.

ProfileViewModel fills `user` in its init block by launching a coroutine that takes only `userDataUseCase().first()`. It reads the stored user once and never again. The profile menu's view model probably outlives the trip to Edit profile, so when the save stores the user again nothing tells this view model, and "Hi, Sara" stays on screen. The subprofile is already observed with `onEach` and `launchIn(viewModelScope)`. I'll make the user follow the same pattern. Each emission sets `user` and recomputes `hideChangePassword` from `socialToken`, so the two stay consistent. This drops the need for the `first` and `launch` imports.

The test should go through Menu, then My account, then Edit profile. There it changes First name to Samira and saves, waits for "Your account was updated", presses back through the activity's back dispatcher, and asserts that "Hi, Samira" shows.